The time and sales tape table is a plain Swing JTable fed by a generic TableModel, so its cells are not drawn by the tape's own column definitions the way other grids in the client are. Make the tape table draw its cells through its columns, like the client's shared grid tables. Keep search-box highlighting as it is today.

TapeTable today extends JTable and takes a TableModel, a TableColumnModel and the search Document. It turns off automatic column creation and keeps a document listener on the search box, so cells matching the search text are painted with the MATCH colour. Because it is a bare JTable, cell rendering does not go through the tape's column objects. The client already has GridTable and TableView in jtable.basic, which probably handle drawing by columns. I want to reuse them instead of adding column-aware rendering to this class myself.

So TapeTable should extend GridTable and its constructor should take a TableView instead of a TableModel. GridTable and TableView are probably generic, so I'll add a rawtypes/unchecked suppression rather than thread type parameters through. The JTable and TableModel imports go, and the class comment should say that the columns draw the cells. Every caller that builds a TapeTable has to pass a TableView now, and that still needs a look. I also need to check that GridTable accepts a (model, columnModel) constructor and that the highlight override still runs on top of column rendering. A test should confirm that column-drawn values appear and that matching cells are still highlighted.